The account-change screen no longer builds because the shared pieces it relies on have been renamed: the search text field's setters and change-listener hook, the toolbar's right-button helper, the URL builder's update-account method, the localized alert title, the search callback, and the service-listener callbacks with their matching dispatcher methods. Other screens already use the new names. This screen needs to be brought in line so the app compiles again. The screen should look and behave exactly as it does now: same fields, limits, prompts, save flow and request handling.

Right now `AccountChangeGui` builds three `SearchTextComponent` fields for the current account, the new account and its repeat. Each gets a 50-character limit, single-line mode, a label above and a constraint of 0. Each registers a data-changed listener that reads the field's text so `hasChanges` and the save question stay current. The toolbar gets a right button that raises the save question only when there are edits. Saving builds an update-account URL and fires a request through an anonymous `ServiceListener`. Only `onSynced` in that listener acts on the result; every other callback forwards to `ServiceEventDispatcher`. Both dialog paths take their title from `LocalizedTexts`.

The problem is not in the logic. The shared APIs have been renamed, and this file still uses the old names. The service-listener callbacks now have names like `onPanelReady`, `onViewReady` and `onErrorReported`, and the dispatcher methods are `notify...`. Other classes such as the medical-info service already follow that. The screen-callback interface has also moved to names like `showCommandView` and `showStatus`, which this class already uses. Because the listener is an anonymous class with `@Override` on every method, any stale name is a compile error, and so is any abstract method left unimplemented.

I'll rename in place rather than add adapters or keep deprecated aliases. Aliases would leave two vocabularies alive, and every other caller has already moved. The field setters map one to one:
- `setTextInputUiid` becomes `setContainerUiid`.
- `setMaxSize` becomes `setMaxLength`.
- `setMultiline` becomes `setGrow`.
- `setConstraint` becomes `setColumns`.

Two renames need a closer look. I'm assuming `setColumns(0)` means the same thing as the old constraint of 0, which needs confirming in the component. `setChangeListener` replaces `addDataChangedListener`; "set" may replace rather than add, but each field registers exactly one listener, so that should not matter here. The toolbar's `addRightButton2`, `UrlBuilder.getUrlToUpdateAccount2` and `LocalizedTexts.getAlertTitle` take the same arguments as before. I still need to check that they produce the same button, URL and title text.

The dispatcher forwarding is where a mistake could hide, because the new names do not line up with the old meanings. I'll pair each callback with the dispatcher method that has the identical parameter list. Examples:
- `onComponentUpdate` goes to `notifyViewUpdated`.
- `onRequestTimeout` goes to `notifyRequestTimeout`.
- `onQueryResult` goes to `notifyRecordSaved`.

That matches the pairing the medical-info service uses, such as `onPanelReady` with `notifyPanelStatus`. A callback forwarded to the wrong dispatcher method with a compatible signature would compile and then misroute quietly, so I'll check each pair against the dispatcher. The `"updatingEmail"` tag, request id 98, 7000 timeout and `JSON_ENCRYPTED` response type all stay as they are.

Both validation paths that build the update URL need the new method name. Both dialog methods need the new alert-title getter. The search callback becomes `onSearchClicked`. After these edits the file should compile against the current interfaces.

Tests should cover the following:
- The three fields still cap input at 50 characters and stay single line.
- Typing in any field still flips `hasChanges`, so back and the right button raise the save question.
- The update URL for a given current and new account is unchanged.
- The dialogs still show the same title.
- A simulated reply still reaches `onSynced`, and a non-sync callback reaches the matching dispatcher method.